The left-menu main activity no longer builds against the reworked networking layer. The list request now lives in the network package. The form, item and list request helpers and their callback interfaces have been renamed, and the JSON body builder's helper names have changed. The messenger activity has already been moved over, so this activity is the one still out of step. It also needs to take part in area selection alongside its existing area listening. Every screen flow must behave exactly as it does today: web access, forms, pending counter requests, settings reloads, and user and error handling.

This activity implements a long list of callback interfaces from the request classes. It currently imports ListRequest from the requests package. It implements FormRequest.Callback and ItemRequest.Callback and starts requests through ItemRequest.send and FormRequest.send. For a pending counter request it builds the body with JsonBodyBuilder.buildListBody. Its overrides are onSettingsLoaded, onAuthFailure, onUserDataReady and onConnectionError. The shared classes have moved on. The messenger activity now imports network.ListRequest and implements ListRequest.Callback and FormRequest.FormRequestCallback. It calls FormRequest.request and overrides onResponse and onServiceError, so this file is simply behind.

The fix is to follow the new names. I won't add adapters or keep old aliases in the request classes. Two naming schemes side by side would leave both activities coupled to different vocabularies.

The import becomes network.ListRequest and the implemented types become FormRequest.FormRequestCallback and ItemRequest.ItemRequestCallback. openWebRequest keeps its isWebAccess branch unchanged. One side calls ItemRequest.request(body, this) and the other calls FormRequest.request(body, null, this), with the same arguments as before.

For the overrides, onSettingsLoaded becomes onResponse, with the same signature as the messenger's onResponse (ClientSettings, int, LoginViewCallback, String). onAuthFailure becomes onSilentError and onUserDataReady becomes onUserLoaded. onConnectionError becomes onServiceError, matching the messenger's HappyException override. I'm not certain which interface declares each of these. I still need to check them against the current declarations so every @Override lines up. The method bodies must not change: the maintenance-mode check followed by contentManager.openStatus(prefs), dataLoaded = true, applyUserData, and handleConnectionError.

The activity also has to implement AreaSelectListener next to AreaListener. I still need to check what that interface declares. Either the activity already has matching methods, the interface supplies defaults, or I write implementations that route into the same area handling AreaListener uses. If its method names clash with AreaListener's, I need one method that serves both correctly.

The pending counter-request path in the biometric flow builds its body with the renamed JsonBodyBuilder.buildPageBody. It passes the same session id, page 1, version code and stored setting, and sends it through CounterRequest.send with the same result bundle. I need to confirm that buildPageBody produces the same JSON the old list-body helper did, and doesn't just share its name pattern. Otherwise the counter request would quietly change shape.

CounterRequest.Callback, DocumentRequest.Callback and StartupService.Listener keep their names here. Other implementers of the renamed interfaces, and other callers of the old JsonBodyBuilder names, probably need the same treatment in further files.

Checks should show that the project compiles with no leftover references to the old names. A web-access request should still go through the item request and a non-web one through the form request with a null second argument. Settings responses should still run the maintenance check before reopening status. A silent error should still mark data as loaded, and a service error should still reach handleConnectionError. A test should also confirm that the pending counter body is unchanged for the same inputs.